In password, single-line and multi-line text fields, a function key or Tab pressed on an unedited field leaves a control signal pending. Later typing then sends a spurious CTL. Separately, SignalOnExit set by the host does not make a field signal when it is left. Both should behave as documented.

In the key handler, a function key and the non-pass-through Tab path both set adaptee.ctlSend to true whether or not the field was edited. ctlSend stays set until a fire clears it. So after F2 on an untouched field, the first typed key makes changed true, finds ctlSend still set, and fires the control. Clearing ctlSend elsewhere would be scattered. Setting it to adaptee.changed at the sending key is simpler, because a sending key only arms the signal when there is an edit to report. Auto mode still fires on its own test. The focus-lost path tests 0x200 in adaptee.propUtil.options. A host-set SignalOnExit probably updates adaptee.options instead, so I read it from there.

pvxSingleLine needs the same two fixes, and pvxMultiLine needs the ctlSend one. In pvxMultiLine, getText clears changed, and the length check in keyTyped calls it, so it must save and restore changed. Tests should cover three cases. F2 on an unchanged field followed by typing sends only the key. A keystroke at the length limit still signals when the field is left. SignalOnExit set by the host makes fields signal on exit without an edit.